The survey evaluation item model still uses snake_case property names (evaluation_id, cant_evaluate, logic_jumps and so on) copied straight from the JSON. That does not match Kotlin naming conventions, and the snake_case leaks into every caller of the domain model. The model's properties should use idiomatic camelCase, while JSON parsing of the entity keeps working exactly as it does today.

Right now SingleSurveyEvaluationsItemEntity.map() builds a SingleSurveyEvaluationsItemModel by passing every entity field through under the same snake_case name. The entity mirrors the JSON keys, so its names have to stay snake_case for the adapter. The model is the app-facing type, and I'm renaming its properties to camelCase (evaluationId, mandatoryCommentScores, radioOptions, etc.). That means the named arguments in map() change while the right-hand sides keep reading the entity's snake_case fields. Nested values like type, logic_jumps and checkbox_validation_level still go through their own map() calls. I'm not renaming the entity fields. Doing that would force JSON name annotations or an adapter rewrite, and that is the riskier path.

Alongside this, the JSON adapter's locals and casts tighten from lists of nullable elements to lists of non-null elements, for example List<Int>? instead of List<Int?>?. That probably means the entity and model declare element-non-null lists too, so the model constructor types need to agree. Every consumer of the model's old property names needs updating as well, probably in UI and view-model code, and I still need to check those sites. A test should check that map() copies each field to the right camelCase property. Similarly named pairs like ratings and rateOptions, or competenceIndex and categoryIndex, are the easiest to swap by mistake.